The toolbar's start action button changes between a menu icon and a back icon, but it has no content description. Screen readers cannot tell users what it does. It should be announced as opening the navigation drawer or as going back, matching the icon shown.

Today showMenuIcon and showBackIcon in MainActivity only swap the image on toolbarActionIV, between the menu drawable and the backspace arrow. The view's content description never follows the icon. TalkBack users either get nothing useful or get the same label in both states. The simplest fix is to set the description in the same two methods that set the image, using R.string.navigation_drawer_open and R.string.back. That keeps the icon and its label in one place, so they cannot drift apart. Putting a static description in the layout would be wrong for one of the two states. Both methods already guard against a null toolbarActionIV, and that guard covers the new call as well.

In the MainActivityTest check that runs per screen, I'll assert the description of R.id.iv_start_action after navigation settles. On SERVICES and REQUESTS it should read the drawer-open string, and on every other screen it should read the back string. That pins which screens are top-level. It probably still needs a look that those two really are the only screens calling showMenuIcon.